In the tile generator, the integer variable that records whether a placeholder "null" glue entry was added has an opaque name, `bool`. That name says nothing about what the variable tracks, and it reads like a type keyword. Readers of the glue-counting code have to trace it by hand. Give it a name that states its purpose, and keep the program's behaviour exactly as it is.

Today `bool` is declared with the other locals in the big int list and set to 0 just before the glue-collection loop. Inside that loop, when `num_codes` is 0, a placeholder row goes into `th_details` with code 3, which prints as "null". `num_glues` is incremented and `bool` is set to 1. Much later, after that output, `num_glues` is decremented if `bool==1`, so the placeholder does not count as a binding type. The logic is sound. The trouble is that the name tells the reader nothing, and the comment near the placeholder has to explain it.

I'm renaming it to `null_glue`, because it marks exactly that a null glue placeholder was counted. I'm keeping it as an int flag. Switching to a Java boolean would be tidier, but it would touch the comparisons and go beyond a pure rename. Every use has to change: the declaration, the reset to 0, the assignment to 1, the `==1` check before the decrement, and the comment that mentions the variable by name. Nothing else in the file should refer to it, but I'll search to be sure no stray use is left behind. No test should be needed beyond compiling and checking that the printed glue output and final `num_glues` match for a widths input that includes a zero width.